The API types carry vague names: the language enum is called `Lang`, and the speech classes are `SpeechToText` and `Speaker`. Rename them to `Language`, `SpeechEngine` and `SpeechPlayer` so the UI code reads clearly, and keep every screen behaving exactly as it does today.

Across the project, the API classes are moving to new names. `Lang` becomes `Language`, `SpeechToText` becomes `SpeechEngine`, and `Speaker` becomes `SpeechPlayer`. ContentSlot uses only the enum. It casts `$languageState.getValue()` and compares it by reference against `ROHINGYA` to choose between string resource 2131361823 and 2131361822. I only need to update the import and the cast to `Language`, and keep the `ROHINGYA` constant. I will not change the resource choice, and I will not change the null handling. A null value still fails the comparison and falls through to 2131361822. A typealias or a subclass kept under the old name would leave both names in use, so I am doing a straight rename.

Some other files use the same types and need the same edit: ResetIdleState, TranslatorMicAction, SpeakTextAction, and probably more. In TranslatorMicAction, the descriptor string passed to `super` still contains the old `Lang`/`SpeechToText`/`Speaker` names, and that needs a look. A test should check that the volume steps and stopping a listening `SpeechEngine` still behave the same after the rename.